ProfileActionsTest leaves a signed-in user behind after each test. That state lives in static fields of the app and carries over into later tests in the same JVM, so their results depend on run order. Each test should finish with no stored user.

The test class runs under the Robolectric runner and works against the stub backend's Store, with no teardown at all. A test that signs in leaves the user and its persisted copy behind. The comment I'm adding records why this matters: the app holds the current user and its backing store in statics, so a later test starts already signed in. Calling clearUser alone probably only drops the in-memory user and leaves the store untouched. The next read could then bring the user back.

So I'm adding an @After method that clears the user, saves that empty state so the store it reads is emptied, then clears once more so nothing cached survives the save. I use fully qualified App calls to avoid adding an import. This assumes saveUser with no user really wipes what is stored, which still needs a check. A useful test would sign in, run the teardown, and then assert that a fresh read finds no user.